When a chat message contains the same phone number more than once, only the first occurrence ends up highlighted and tappable; later copies get no span of their own. Every matched number should be marked exactly where it appears in the message, so each one can be tapped.

In the loop over the regex matches from r.findAll(string), the start and end of each span come from string.indexOf(it.value). That search always returns the first occurrence. So if a number appears twice, both matches resolve to the same offsets, and the second setSpan call just places another span over the first copy. The later copy gets no span at all. It also goes wrong when the matched text first appears inside some earlier, longer run of text, because the span then lands on that earlier spot.

The MatchResult already knows where it was found. I'll use it.range.first as the start and it.range.last + 1 as the exclusive end, instead of searching the string again. The step that pulls in a '+' at start - 1 stays as it is. I'm not tracking a moving search offset with indexOf(value, from), because the range already holds the position and that extra state would be easy to get wrong. A test should check that a message with the same number twice gets two spans at two different offsets, and that a leading '+' is still included in the span.